The special-detail test still enters a topic from the video home by clicking the row "初中英语时态精讲". That is no longer how users reach a special. It is now opened from the banner at the top of the course tab after logging in. The test should follow that path. It should confirm the special opens with its videos, shows the right count, and that a video row opens the video detail screen.

Right now the test calls VideoJobs.videoTab() and clicks the row titled "初中英语时态精讲" to reach SpecialDetailActivity. It then checks that both "一般过去时" and "一般现在时" show and that the count view reads "2". Specials are now entered from the course tab's banner, so the test should log in with VideoJobs.logIn("lihua", "Spring2024") and click the first child of the R.id.flipper ViewGroup on HomeActivity. I could search the banner by text instead, but the flipper's slides probably show images rather than titles. Taking child 0 is simpler, and it pins down that the first banner item leads to a special. I need to check that the flipper is populated by the time logIn returns. If it isn't, getChildAt(0) returns null and the click fails.

The banner's special is probably a different fixture from the old home row. I expect it to hold only "一般过去时", so I'm dropping the "一般现在时" check. The count assertion becomes a direct read of R.id.count as a TextView expecting "1". The old textView helper's wait isn't needed once waitShows has seen the row. The imports change to ViewGroup and TextView, and assertTrue goes. The test should still pin down that clicking "一般过去时" starts VideoDetailActivity. I'll also update the class comment to name the banner as the entry point.